The chart-list test helper that locates a data row on screen assumes the list has at most one header view, the first adapter position. Chart lists can differ in how many non-data rows come before the data, so taps can land on the wrong row. Data row i should be found correctly whatever comes before the data.

Today `row(rv, i)` asks the `BaseQuickAdapter` whether the view type at position 0 is `HEADER_VIEW`. If it is, it offsets by one, otherwise by zero, and then looks up the view holder at that adapter position. This fails when the leading rows aren't a single adapter header view. The helper comment talks about the adapter's header views, plural, yet the code only ever checks the first slot. A chart header row that the list shows some other way isn't counted either. The result is an off-by-one tap or a spurious "row not shown" failure.

Rather than inspecting view types, I can work out the offset as `getItemCount()` minus `data(rv).size()`. That is every non-data row. It assumes the extra rows all come before the data, which probably holds for these chart lists, though any footer or empty view would break it and still needs a look. The tests should pin down that row 0 hits the first data entry on lists with and without a chart header.